Several fragments keep their root or entry views in member fields even though the views are only used while the fragment builds its layout. This is clutter, and it probably draws static-analysis warnings. Those views should be local to the view-creation method, with the fragment behaving exactly as it does today.

In TopicPlazaFragment, plazaView is a private field. It is assigned in onCreateView from super.onCreateView with the topic plaza layout and then used to look up mScrollView and mTopicLayout. In the lines I'm touching, that is all it is used for, so the field only holds the inflated root for as long as the fragment lives. Before I narrow it, I still need to confirm that nothing else in the class reads plazaView.

My plan is to drop the field and declare plazaView as a local in onCreateView. I'm keeping mScrollView and mTopicLayout as fields, because they are probably used later, for example when the topic list gets populated. SearchFragment has the same pattern with searchEntry, which only exists to attach a click listener, so I'll give it the same treatment along with the other fragments that do this.

This adds no behaviour, so there is nothing new to test. The check is that both fragments compile, inflate correctly, and that tapping the search entry and topic items still works.